Several comments in the coroutine and Compose helper classes refer to types and functions by short, unclear labels such as l1.c_2, ku.d0_2.z and e3.c_2. These labels match nothing the code actually uses. The comments should name the real classes and methods, such as Animatable and BuildersKt.launch$default, so readers can follow what happens.

In NotificationPrefsCoroutine the Kind 0 constructor comment says the fields hold l1.c_2 values, but the constructor takes Animatable parameters. The comment inside invokeSuspend says four jobs go to ku.d0_2.z, yet each of those calls is BuildersKt.launch$default. The code is fine. Only the comments are wrong: they use labels that appear nowhere else in the file, so a reader has to guess which type or call is meant. I'm changing the comment text only and leaving the code alone. The fix is to name whatever the nearby code already names: Animatable for the fields and BuildersKt.launch$default for the launcher.

The same labels turn up in comments elsewhere, so those need the same treatment for consistency. In DayGenerationAction, GenerateDayAction, DelayedSyncAction and HabitTaskDeleteAction, d0_2.z becomes BuildersKt.launch$default. In DraggableState, ku.d0_2.J becomes BuildersKt.withContext. The token and colour holders change c_2 and e3.c_2 to ComposableLambdaImpl, and the "nr.Function0" override comments become just Function0. Since none of this touches behaviour, no test changes. A search for any leftover short labels would still be worth running.